The game's online/offline check for player data still goes through the old social-login entry point, SocializeManager.loginService, which the shared socialize library is replacing with a single SocialManager service. Booster counts and other saved data should keep switching correctly between online and local storage.

GameDataFacade decides, in isOnline, whether to read and write the player's online data or the local data. Today it tests SocializeManager.loginService for null and then calls isLoggedIn on it. The socialize package is being consolidated, and probably that class and its separate login service go away, so this file would no longer build. The replacement the other callers are moving to is SocialManager.service, which offers isLoggedIn directly. The fix is to swap the import and the two references, keeping the same null guard followed by the login check. That way a missing service still counts as offline rather than throwing.

I keep the exact shape of the condition instead of adding a new helper. CoinUploader, LevelResultSaver, ProfileDialog and PlayerHeadGroup repeat the same check inline, and one shared helper would be a separate cleanup. A test should pin down three cases: with no service set, isOnline picks local data; with a service that reports not logged in, it picks local data; with a logged-in service, it picks online data.